The logging call chains in this code cast each intermediate builder, such as the result of `atInfo().withLogSite(...)`, back to `LogBuilder`, even though the chain already yields that type. The casts clutter every log statement. Remove them across the codebase without changing any logging behaviour.

In the `encode` path of `QuestionnaireCoder`, the builder is obtained with `logger.atInfo().withLogSite(...)` and assigned to `logApi` through an explicit `(LogBuilder)` cast. Then `logApi.log` reports the encoded answers and their binary string. The other call sites repeat the same pattern, sometimes nesting two casts around `withDomain`, `with`, `withCause`, `withSource` or `withInjectedLogSite`. The casts are probably redundant because these builder methods already return `LogBuilder`. I should confirm that in the builder's declaration before relying on it. If some method returns a wider type, dropping its cast would not compile.

The fix is to delete the casts and leave the argument values and log messages untouched. I prefer this to introducing a typed helper or wrapper because it changes nothing at runtime. The compiler is the real check here: if every call site compiles, the return types line up. A log-capture test could also confirm that the message and log site for the encoder are unchanged.